Deleting points through this action does not reliably reach the screens that show them. The board, a student's dialog and the ledger can keep showing old balances. The delete should write to the same database as the other point writes and tell those screens to refresh.

Today ActionTask3 takes the current class id and uses one timestamp for both deleted_at and updated_at. It writes under db.lock, releases the lock in a finally, and only then notifies listeners. The database comes from DatabaseLocks.getDatabase(), and the signal goes to PointEvents.notifyPointsChanged(). The other point writes, such as the soft delete used by the ledger's undo and the term reset, use CampusHelper.getDatabase() and PointsKt.notifyPointsChanged(). The ledger page collects PointsKt.refreshTrigger. So this action probably works with a different database handle and lock and pings a channel the points pages do not observe.

I will point both calls at the shared ones and leave the rest alone: the single timestamp, locking through db.lock with unlock in finally, and notifying after the lock is released. Callers of DatabaseLocks and PointEvents still need checking, to see if anything else relies on them. A test should run this action and check that the affected rows have equal deleted_at and updated_at. It should also check that an open points view drops the removed points without being reopened.